The ViewModel provider classes in the app's UI packages depend on the MyID SDK for basic types: a lambda base class, CreationExtras, ViewModelStore and ViewModelStoreOwner. These are not the SDK's concern. They should rely on the standard Kotlin runtime and AndroidX lifecycle types, so they interoperate with real AndroidX APIs.

OwnerCreationExtrasProvider extends uz.myid.android.sdk.LambdaBase and returns uz.myid.android.sdk.CreationExtras. Its invoke first uses the producer's extras. Otherwise it uses the owner's defaults, or CreationExtras.Empty when the owner has no default factory. The owner is resolved through the SDK's ValueHolder and viewModelStoreOwnerOf. The HasDefaultViewModelProviderFactory check already uses androidx. So the function mixes an SDK CreationExtras with AndroidX owners, and that is probably why the types have to line up. I'll switch the base to kotlin.jvm.internal.Lambda<CreationExtras>(0), keeping arity 0, and import androidx.lifecycle.viewmodel.CreationExtras. I'll leave ValueHolder and viewModelStoreOwnerOf alone because they are real SDK helpers.

The same swap has to happen in every sibling provider across the confirmation, transfer.message and web packages. That covers the classes built on LambdaBase or the SDK's Lambda, the ViewModelStore and ViewModelStoreOwner imports, and FunctionReference, which becomes FunctionReferenceImpl. I still need to check that callers expecting SDK types compile. A test should confirm the fallback order: producer extras first, then the owner's defaults, then Empty.